Dropdown-option requests across the report-work and related screens take their key from the general app-settings helper, even though the key is per-user data. They should read the user key from the user-utilities class, consistently everywhere, so key access lives in one place.

In this activity, loadReasonOptions calls getNormalDropdownOption with AppSettings.getKey() and type "11", caches under "getNormalDropdownOption"/"11" with requestStrategy(3), and expires after 300000 ms. The same pattern repeats across many CNC, assembly and colour-choosing activities. The need is to source the key from UserUtils instead. The key belongs with the user's data, so I want one consistent accessor rather than scattered reads through AppSettings. I am keeping the change mechanical: swap the import and the call site in each screen. The dropdown type strings, cache keys, strategies and expiry values stay as they are, so cached entries keep lining up with what is requested.

Before the switch, I still need to confirm that UserUtils.getKey() exists and returns the same value and type the API expects. I also need to check that no other callers in this file still use AppSettings, because its import is going away. A test should pin down that the request carries the logged-in user's key and that the cache key is unchanged.